LinksTest sets up its thread screen by copying the steps ImageTest uses. It waits for the server, builds a ThreadActivity for thread 1001 of /g/, looks up the thread fragment, and waits for rows. Any change to how tests open a thread now has to be made in several places. I want one shared way to open that thread so these tests stay consistent.

Right now LinksTest.open() calls Wait.server(). It then builds a ThreadActivity from a ThreadAttributes intent for board "g", "Technology", thread 1001, finds the fragment by R.id.thread_fragment, and waits until the list has children. ImageTest.open() does the same thing, except that it keeps the ActivityController. ThreadFragmentTest already has a private fragment(FragmentActivity) lookup. That makes two copies of one sequence, plus a third copy of the fragment lookup.

I'll move the open-and-wait sequence into a package-visible static in ImageTest. It returns the ActivityController, because ImageTest needs the controller and not just the activity, probably for lifecycle calls. I'll also make ThreadFragmentTest.fragment package-visible so nothing has to cast the fragment itself. LinksTest then takes the activity from that controller, gets the fragment through the shared lookup, and drops its ThreadAttributes, Robolectric and RuntimeEnvironment imports. Putting the helper in ImageTest rather than a new utility class keeps the change small. The wait must still finish before the fragment is returned, so the long-press tests see populated rows. The existing LinksTest and ImageTest cases should pass unchanged, since both open the same thread as before.